The logged-in user's setting on MatureSettings is called `userId`, but it actually holds the username. Callers pass it to the gallery and collection endpoints, build cache keys from it, compare it with `userName` fields and show it in greetings. Someone reading `userId` could easily mix it up with the user's uuid, which comes from elsewhere. The setting should be named for what it holds, everywhere it is used, including tests, with no change in behaviour.

In this repository, the gallery lookup, the collection lookup and `getFeaturedFolder` all pass `MatureSettings.userId`. It goes as the user argument to `userGalleries` and `userCollections`, and into `CacheKeys.galleryListKey`. Elsewhere, `GalleriesLoader` falls back from `user?.userName` to it, and `GalleryPreviewViewHolder` compares it with `data.userName`. The tests wait for it to equal a login name such as "ashvale". So the value is plainly a username. The name is the risk, especially where `GallectionListViewModel` builds a `DVNTUser` from `GlobalStateData.getUserUuid()` plus this value, and the two look interchangeable.

I'll rename the property in MatureSettings and update every caller and test in the same step. I won't add a second getter alongside the old one, because that keeps the misleading name alive. The stored value doesn't change, so cache keys built from it keep the same strings, and existing cached gallery and collection lists should still be found. Null handling stays as it is. `RateUsManager` returns early on null, `SubmitDeviationViewModel` falls back to "", and `TextFormatter` greets "deviant". The rest of the repository's logic also stays the same: only the first page of 50 galleries is searched, and collections are searched one level deep. For tests, the signed-in helpers and the notification test should wait on the renamed property matching the login name. The gallection tests should still resolve folders and featured folders as before. Any caller I miss should fail to compile, which is a useful check.